Clicking a community in the community network, or hovering over a node there, crashes when the network was opened without node info files, or when the info file lacks some node IDs. The node list then never appears, even though the main window copes with missing info by showing plain IDs. The network view should do the same: list each node that has no info entry by its ID, under the usual "NODE A:" and "NODE B:" headings, so that networks can be explored without supplying name files.

In CommunityGraph, the click handler and the mouse-over handler build a list of strings for the A and B nodes of the chosen community. For each ID they look up an IDNodeTypePair in infoFile.getIDToInfo() and call toString on the result. A comment already admits that every node ID must have an entry, because a missing one makes get return null and the call throw. So a network opened without info, or with partial info, fails the moment a user clicks a community or hovers a node, and mouseOverInfo is never filled.

The smallest fix is to fall back to the ID wherever a lookup comes back null. I'll use Objects.toString(value, id.toString()) at all four lookup sites, A and B in each of the two handlers. That keeps the existing loops intact and matches how the main window shows nodes without info. I'd rather do this than ask for info files up front, since the test open flow already lets the user answer NO to attaching info. It also means I don't need to fill the map with placeholder entries. The call needs the java.util.Objects import.

The existing test, aClickFindsTheCommunityWithExactlyThatId, writes an 88-line names file and answers YES to attach it to both sides. It only passes because every ID is covered. I'll rewrite it to answer NO_OPTION and drop the names file entirely. After clicking node 1, it should still check the tree selection, then find the frame's JList and assert its items are exactly "NODE A:", 3, 4, 5, the blank separator, "NODE B:", 6, 7, 8. That pins the fallback text and the ordering of nodes within the community.